Background work in PublisherFragment is scheduled through `a_2.b`, an unclear scheduler reference. Across the codebase, `vo.a_2.b`/`c` and `co.a_2.a()` appear in the same roles. Readers cannot tell which thread the bitmap loading runs on. The code should say plainly which standard RxJava scheduler it uses, and the behavior should stay the same.

In PublisherFragment, two bitmap pipelines call `subscribeOn(a_2.b)` and then `observeOn(FeedSchedulers.mainThread())`. One is the local one built from a Callable. The other is the remote-preview `bitmapObservable`, which is skipped when it is null. The field `a_2.b` gives no hint of what it is. In the other files, `vo.a_2.b` is being swapped for `Schedulers.computation()` and `vo.a_2.c` for `Schedulers.io()`. So `b` is the computation scheduler, and I will use `Schedulers.computation()` in both places. Picking `io()` would quietly change the threading.

I drop the `vo.a_2` import and import `io.reactivex.schedulers.Schedulers`. The file probably does not use `a_2` anywhere else, but I will check before removing the import. I am leaving `FeedSchedulers.mainThread()` as it is, since it is already readable. Nothing else changes: the consumers, the null handling for the remote preview and the error paths all stay. A test should confirm that the bitmap is still produced off the main thread and delivered on the main thread for both paths, and that a null remote observable still shows nothing.